In the task publishing screen, typing just "." into the unit price field should turn it into "0." and show a total of "0元". At present the total is computed from the raw keystroke before the field corrects it, so inputs like this can produce a wrong total or an error.

Right now `onTextChanged` on the price input calls `calcPrice()` first. Only after that does it enforce the two-decimal rule, and probably the leading-dot fix, by calling `setText`. That `setText` re-enters the listener once, so for "1.257" the total is computed from "1.257" and then from "1.25". The last value wins, which is why that case looks fine. For a bare ".", though, the first `calcPrice()` runs against text that is not a number yet. That probably fails to parse or shows nonsense before the correction to "0." ever happens.

I could add a guard inside `calcPrice()` for partial input. It is simpler to move the call into `afterTextChanged`, which runs once the text has settled, and compute from the field's current text. The nested `setText` fires its own `afterTextChanged`, and the outer one follows on the same corrected text, so the result is the same. The test should check that "." becomes "0." with the total "0元", and that "1.257" is still trimmed to "1.25".